The contract names provider no longer fits how scopes are consumed. It implements a contract-names source through `getContractNames()` and reads `enquiryProducts` from the initialiser. Callers now expect a scope provider exposing a `scope` value built from the initialiser's collected dependencies. The output should stay the same: sorted, space-separated scope names.

Right now `ContractNamesProvider` implements `ContractNamesSource`. Its `getContractNames()` reads `enquiryProducts` from `domainContractCollectionProvider.getInitialiser()`, combines `commonScopes` and `standardScopes`, sorts them and joins them with a single space. The KDoc explains why: sorting keeps the result stable whatever order the scopes arrive in, so b and a give "a b". The data needs to come from `collectDependencies()` on the initialiser, and the class should expose the string as `ScopeProvider`'s `scope` property instead of a getter method.

I keep the combine-sort-join chain and the comment unchanged. I also make `scope` a computed getter rather than a stored value, so each read still fetches the current contract set, as the old method did. The callers of `ContractNamesSource` and the DI bindings that provide this class probably need a look so they depend on `ScopeProvider` now. A test should confirm that scopes given out of order, across both the common and standard sets, come out sorted and space-joined. It should also check what happens when both sets are empty.